Across the app, the code is full of casts that do nothing: findViewById results cast to View, fields already typed as String cast to String, and generic JSON or database helpers whose results are cast to the type they already return. These add noise and trigger lint warnings. Remove them everywhere without changing behaviour.

In this activity, initFindView casts findViewById(R.id.view_status) to View even though viewStatus is a View and the lookup already returns a View-compatible type. In the paging branch, nextPageURL is cast to String before being assigned to url. Both casts are redundant. The same pattern shows up in other screens, for example in bean results from FrameWorkCore.getJsonObject, which probably returns the requested class through a generic parameter, and in a doubled (LinearLayout) cast in SettingDelegate. So this is a sweep across many files, not a fix to one.

I keep the casts to LinearLayout, AppCompatTextView and XRefreshView here. Dropping those would depend on the compile SDK's generic findViewById inferring the target type, and they are outside this cleanup. Nothing at run time changes: nextPageURL is still cleared before the request, and the null or empty check on url still applies. A compile and lint run is the real test.